Three map screens (ShowPinActivity, ShowPinAssisActivity and ShowPinRideActivity) each carry their own private copy of the routine that drops a pin for every location in a LocationCarModel. The copies do the same thing but differ in wording and layout, so any fix to how pins are placed or tagged has to be made three times. I want this pin-placing behaviour to live in one shared place, with exactly the same results on all three screens, so it stays in step.

Today each activity has a private addLocationMarkers that returns early unless mMap is set and the data list is non-empty. It skips entries whose latitude or longitude string is null and parses the rest with Double.valueOf. It adds a marker with the ico_marker icon, tags it with getLocation_id(), and writes each new marker into the activity's mMarker field. onMarkerClick later reads the tag back with Integer.parseInt on toString(), so the tag has to stay the integer id. The ShowPinAssis copy has no braces around its outer if, but it behaves the same. I still need to check that the ShowPinRide copy matches the others all the way through.

LimoTools already holds shared screen helpers, so I am adding a static method there rather than a common base activity, which would change three class hierarchies. A static method cannot write to the activity's mMarker. So it takes the map, the model and the current marker, and returns the last marker it adds, or the marker it was given when it adds none. Each call site, in onMapReady and in the location-list callback, assigns that result back to mMarker. This keeps the old field behaviour, including leaving mMarker alone when the map is not ready. LimoTools needs imports for the map types, R and LocationCarModel. The activities drop BitmapDescriptorFactory and MarkerOptions but keep LatLng and Marker, which they probably still use elsewhere.

Edge cases stay as they were. A null map, null data or an empty list adds nothing. Null coordinates are skipped. A non-numeric coordinate still throws NumberFormatException. A test should pin down several things: the passed marker comes back untouched when the map is null, the returned marker is the last one added, every tag equals its location id, and entries with null coordinates get no marker.